Logging calls are spread across several entry points: a `Logger` object, `Logger.Default`, `Logger.INSTANCE`, `Logger.tree`, and an injected `Logger` type. This file still calls `Logger.info`. All logging should go through the single `AppLogger` facade, so output is consistent and can be controlled from one place.

In RecordVoiceSuspendLambda, two log lines still call `Logger.info`. One logs the welcome message data after `fetchWelcomeMessage`. The other logs the file path returned by `recorder.stopRecording()`. The logging API is being consolidated behind `AppLogger`, so these calls need to move with the rest. Other call sites change in step: injected `Logger` parameters, `Logger.Default.error`, `Logger.tree`, and Java call sites that take `AppLogger.INSTANCE` but declare the local variable as `Logger`. Some of those other sites change their log level, but here both calls are already `info`. The simplest correct change is a direct rename to `AppLogger.info` with the same message strings, so the log output keeps the same level and text.

The lines around these calls stay as they are: the loading-flag handling, `DelayHelper.setWelcomeMessage`, and the branch on `voiceTrackLength`. The change has no behavioural effect, so a compile check plus one test is enough. That test should assert that stopping a recording still routes the path through the logger at info level. It is still worth a project-wide search for any leftover `Logger` references.